The search package's coroutine blocks, including the filter-driven refresh job, are built directly on Kotlin standard-library and kotlinx coroutine internals: the suspend-lambda base class, the continuation type, the function-arity interface, the Unit singleton, the suspension marker and the result failure check. This binds the search code to implementation details we don't own and keeps the search blocks inconsistent with the rest of the app. These blocks should use the project's own coroutine abstractions throughout. Behaviour stays exactly as it is: every emitted filter still triggers one refresh of the search view model.

SearchRefreshJob is a two-argument suspend block. Its create ignores the emitted WallpaperFilter and returns a fresh job tied to the same SearchViewModel. invoke casts its arguments, creates the job and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker into a local it never uses, rethrows if the incoming result is a failure, calls viewModel.refresh(), and returns unit. Every type in this chain apart from WallpaperFilter and SearchViewModel comes from kotlin or kotlinx internals: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.

I want a one-for-one swap onto the project's own types. SuspendBlock replaces SuspendLambda, BiCallback replaces Function2, ContinuationHandle replaces Continuation, CoroutineUnit replaces Unit, SuspendState replaces CoroutineSingletons, and StateChecks.throwOnFailure replaces ResultKt. I'm keeping the control flow exactly as it is, including the super(2, continuation) arity, the unused suspend-state local, and the refresh on every emission. The existing comment already says rapid filter changes cause repeated refreshes. Adding a debounce or distinct check here would be a behaviour change and doesn't belong in a migration. The same swap goes into the sibling blocks in this package: SearchTagsUpdater, SearchQueryUpdater and TagSelectionJob, where MutableStateFlow, Pair and CoroutineScope also become StateHolder, ValuePair and Scope. SearchViewModel's state fields and whatever collects these blocks probably need to change to match, and I still need to check them.

One edge case is the cast in invoke. It now expects a ContinuationHandle, so any caller still passing a kotlin Continuation would throw ClassCastException. A test should run invoke with a filter and a handle and check three things: refresh is called exactly once, CoroutineUnit.INSTANCE is returned, and a failure result passed to invokeSuspend throws before refresh runs.